Several classes call null-argument checks through different helper classes: this cache uses `KotlinSupport`, while the onboarding data classes use `Checks`. Everything should go through the single shared `di.module.Intrinsics` helper, so there is one place to look for argument checks and equality helpers.

Right now ExpiringCache imports `di.module.KotlinSupport` and calls `checkNotNullParameter(key, "key")` at the top of `put`, `remove` and `get`. The onboarding classes (AppIntroData, SetAsDefaultScreenData, IntroScreenItem, FallBackScreenData, OnBoardingData) do the same kind of check through `common.Checks`, and they also use its `areEqual` in `equals`. I want one helper for all of them, `di.module.Intrinsics`. That means a change to the import and the call sites only. The argument order and the parameter-name strings stay exactly as they are, and so does the locking in `put` and `get`.

I still need to confirm that `Intrinsics` offers `checkNotNullParameter` with the same signature, and `areEqual` for the data classes. I also need to confirm it throws the same way on null, so callers see no difference. FallBackScreenData compares an array with `areEqual`, so I should check that array handling matches the old helper, because its `hashCode` hashes the array contents. Before deleting the old helpers, I should search for any remaining users of them. A test should pin down two things: a null key to `put` or `get` still fails, and `equals` on the data classes behaves as before.